The game info screen crashes when the developer's name can't be found in the "created by" label text, for example if the label gets reworded or translated. The screen should still open and show the label, just without the highlight on the developer name.

The label gets its developer highlight from index, which is probably found by searching label for the developer string. The length comes from game.getDeveloper(). Bold, underline and the 0xFF990000 color are then applied from index to index + length. If the name isn't in the label, index is presumably -1. A negative start makes setSpan throw, which takes down the whole activity over a purely cosmetic effect.

The fix is to wrap the three setSpan calls in an index >= 0 check. The SpannableString is still built and set on created_by_label either way, so the text always shows. I'd rather skip the styling than try to rebuild the label around the name. That would interfere with whatever produces the label. A test should cover two cases: a developer name missing from the label, which should show plain text with no exception, and a normal name, which should keep all three spans over exactly that range.